When the car's Bluetooth disconnects, the app is meant to save the parking spot with a readable street address. On newer Android versions, if the geocoder reports an error (no network, for example), nothing is saved at all and the broadcast is never finished. On older versions the lookup blocks the receiver's thread, and a geocoder exception is not handled, so the save can fail there too. The parking spot should always be saved: with the resolved address when the lookup works, and with the plain coordinates when it fails.

Today the receiver builds a Geocoder and splits on the SDK level. From TIRAMISU on, it calls the asynchronous getFromLocation with a trailing lambda. That lambda only implements onGeocode, which formats street, number and district and then calls finalizeSave. Below TIRAMISU, it calls the deprecated blocking getFromLocation inline, formats the same way, and then calls finalizeSave. Both branches share the formatting: the street falls back to sub-locality, then locality, and the district is appended only when it differs from the street.

The newer path goes wrong because a lambda passed as Geocoder.GeocodeListener covers only onGeocode. onError keeps the interface's default, which does nothing. So when the geocoder reports an error, finalizeSave is never reached, the parking entry is never written, and the pendingResult is probably never finished either. The older path has two problems. It runs the network-backed lookup on whatever thread onReceive runs on, and nothing catches the IOException or other exception that getFromLocation can throw. An exception therefore skips finalizeSave and escapes the receiver.

For the newer path I will replace the lambda with an explicit object that implements both callbacks. onError logs the message and calls finalizeSave with address left unchanged, so the coordinate text it already holds is saved. onGeocode keeps the existing formatting. For the older path I will move the blocking call into its own Thread, wrap the lookup and formatting in a try/catch that logs, and call finalizeSave after the try, so it runs on success and on failure. The receiver already holds a pendingResult and hands it to finalizeSave, so doing the work off the receiver thread fits how the newer branch already behaves. I do not want to catch only IOException there: any failure should still lead to a save. The formatting ends up in both branches. Pulling it into a helper would be cleaner, but for now I am keeping the change focused on the failure paths.

On edge cases: an empty result list on either path leaves address untouched and still saves. A result whose fields are all blank produces an empty string, and the existing isNotBlank check keeps the coordinates in that case. address is reassigned inside the callback and inside the thread, which works because it is a local var captured by the closure. finalizeSave now runs off the receiver thread on the older path, so it is worth checking that it does not assume the main thread.

For tests, the Robolectric shadow AnsweringGeocoder needs a way to answer with an error instead of addresses. I will add a settable error string. When it is set, the shadow calls onError; otherwise it calls onGeocode. The existing test then sets the error to null and still expects "Galip Dede Caddesi 12, Beyoğlu" with the right latitude and longitude. A new test sets an error such as "no network" and asserts that the single auto-parking entry's address equals the coordinates formatted with "%.5f, %.5f". The shared setup moves into a helper that triggers ACTION_ACL_DISCONNECTED and returns that entry.